Across the receipt and order-detail screens, views are cleared with `String.valueOf("")`, or with `String.valueOf("      ")` for the arrival time. That wraps a string literal in a conversion that returns the same string. It is noise that static analysis flags, and it makes readers wonder whether some conversion is meant to happen. The cleanup should cover the whole change set: the HX receipt screen, the SJ receipt screen and the order-query detail screens. Every place that blanks a view should pass the literal directly. What users see must not change: the same fields go blank, and the arrival time still shows spaces.

In this activity, the header-filling code checks each field of `head` in turn: `get_FLINEARCH`, `get_NUM`, `get_fstkcode`, `get_FLICENSE`, `get_driverId`, `get_varietyCount`, `get_storeTotal` and `get_ykTotal`. When a value is present, it shows `String.valueOf(value)`. Otherwise the else branch clears the view with `setText(String.valueOf(""))`. The store-name block does the same for `mHxReceive1` and `mHxReceive2`. So does the tip block for `mHxMyjTip`, `mHxDiscountArea` and `mHxCaitianTip`. Calling `String.valueOf` on a String literal only hands back the same string, so every one of those else branches does one redundant step.

There is no bug behind this. The pattern was probably copied from the populated branch, where `String.valueOf` does real work: it turns a number such as `get_varietyCount()` into text, or it turns an object into text. In the empty branch the argument is already the exact String wanted. The fix is to pass the literal to `setText` directly. Behaviour is identical, because `setText` receives the same "" either way.

I am choosing not to restructure these blocks, even though the code invites it. Several conditions are duplicated, such as `head.get_fstkcode() != null && head.get_fstkcode() != null`. The three uses of `get_storeTotal()` could share one computed string. A small helper could map null to "" for all of them. Each of those is tempting, but each widens the change beyond a mechanical cleanup. I also leave the populated branches alone, including `String.valueOf(mTip1)` and `String.valueOf(head.getStoreName())`, which wrap values that are probably already Strings. Keeping the edit confined to the literal cases means every changed line can be checked at a glance, with no risk of shifting null handling. (If one of those wrapped values were ever null, `String.valueOf` would turn it into the text "null", so removing that wrapper is not guaranteed to be neutral.)

On edge cases: the only question is whether any overload changes. `setText("")` and `setText(String.valueOf(""))` both resolve to the CharSequence overload with the same argument. So blank fields stay blank, and a zero variety count still shows nothing rather than "0". The whitespace literal used for the arrival time in the order-detail screens must be kept exactly as written, six spaces. That string is deliberate; the comment near it says a null time shows blanks instead of the layout's text.

The same pattern appears in the sibling screens, and they should be updated together so the codebase reads consistently. These are `ElectronicReceipt_SJActivity` (the tip views, car tip, car number, input tip, car, receive tip and time), `OrderQueryDetailActivity`, and another order-detail file with the same fields. A search for `String.valueOf("` across the project will show whether any other occurrences remain.

Because this is a pure refactor, no new behaviour needs a test. An existing or lightweight UI test could still pin things down. It would feed a head with null fields and a zero variety count, then assert that the HX views such as `mHxShopcode2`, `mHxDetailNum1`, `mHxSumMoney2` and `mHxReceive1` end up with empty text. A similar check on the order-detail screen, with a null arrival time, should confirm the text is still the six-space string. Compiling the project and rerunning whatever tests exist is the main safeguard.